When a main module's source file is edited while the app runs, the file monitor rebuilds the runtime file from the main file alone. Any extension that module has for the same file is dropped until restart. An edited main file should stay merged with its extension, as it is at startup.

Today the monitor loop in FileMonitorThread handles each changed main-module SignFile the same way. It calls ModuleHandle.createRuntimeFile on it and then adds it to its module in ModuleConfig.mainModules. createRuntimeFile probably copies the main file straight to the runtime location, so the extension's blocks are lost. The startup path this should match merges a file that the module's extension also has with it. The fix is to look up the module in ModuleConfig.extendModules by the same module name. If that module has a child file at the same URI, I call ModuleHandle.mergeFile(main, extension). Otherwise I keep createRuntimeFile.

I add the child file before merging, whereas before it was added after createRuntimeFile. A module with no extension entry must not throw, so a null module falls back to a plain copy. getChildFileAtPath on Module still needs checking, or adding, so that it matches on getFileURI. I also need to confirm that mergeFile's argument order matches the startup path. A test should edit modules/shop/page.html and then request /!shop/page.html. The served page should show both the new main text and the extension's body block.